Rounded image corners come out wrong when lists use different corner radii. Creating any CornerTransform changes the radius that every existing instance draws with, so a transformation made later for another list (even with radius 0) overrides an earlier one. Each transformation should keep its own radius.

Right now CornerTransform's init block writes its radius, converted through DpUtils.dp2px, into a companion-level var. roundCrop then reads that shared value. So whichever instance was constructed last decides the corners for every load, including loads already queued with an earlier instance. The fix is to hold the converted radius in a private per-instance field and pass it into roundCrop as a parameter. roundCrop can stay in the companion as a pure helper, and the shared var goes away. I'll also update the class doc and drop the stale comment about the shared radius.

updateDiskCacheKey is still empty, so transforms with different radii probably share cache entries. That is worth a look later, but it is out of scope here. The existing test should build a radius-10 transform, then a radius-0 one, and then run the first. It should check that the output is 40×40 and that the corner pixel at (0,0) is still transparent. With the old code, that pixel would be opaque.